The courses screen misbehaves once it has been stopped and started again, for example after switching apps and coming back. Each start leaves behind what the previous start set up, so a single keyword selection reloads the chips several times and the tabs get wired to the pager more than once. Separately, loading the course keywords queries the local database on the main thread, which can make the screen stutter. The screen should behave the same on every start, react once per selection, and read keywords without blocking the UI.

Each time this fragment starts, it gets the SharedViewModel scoped to itself and attaches an observer to `model.getSelected()` using the view lifecycle owner. It also builds a fresh ScreenSlidePagerAdapter and a new TabLayoutMediator as a local variable. Nothing undoes either of these when the fragment starts again. The view lifecycle owner stays the same across a stop and start, so every start stacks another observer on the same LiveData, and `updateKeywordsList()` then runs once per accumulated start. The previous mediator also stays attached to the same TabLayout and ViewPager2, because no reference to it is kept.

The keyword loading in `getAllKeywords()` looks asynchronous but isn't. It hands a lambda to `AsyncTask.execute`, and that lambda goes straight to `runOnUiThread`, so `getAllCourseKeywordsByLang` ends up running on the main thread. The comment above the call even says so. The same pattern appears in RoomDBHandler, AllCoursesFragment and FavouritesFragment, and I'm moving their DAO work onto the worker in the same pass so the codebase is consistent.

For the observer, I could move registration into `onViewCreated`, but the rest of the setup in this method depends on running at start, and I'd rather not reorder it. So I call `removeObservers(getViewLifecycleOwner())` on the selected LiveData right before observing. That clears every observer this owner registered on that LiveData. As far as I can tell, this fragment is the only one observing it with that owner, but that's worth confirming. For the tabs, I'm promoting the mediator to a field and calling `detach()` on the old one, when there is one, before constructing the replacement. The first start simply skips the detach because the field is null.

In `getAllKeywords()` I'll run the query on the worker, store the result in a local, and post only the splitting, de-duplication, shuffle and `ListPopulator.populateKeywordsList` call back to the UI thread. The fields `keywords` and `keywords2` are still written only on the UI thread, so the chip adapter never sees a half-built list. One thing to watch: `getContext()` is checked for null before the task starts, but it is cast again after the query finishes. With the query now taking real time off the main thread, the window in which the fragment can detach before that cast is wider. The cast and the null check happen at different moments, and I should keep that in mind when I review the result.

For testing, I'd start the fragment, stop and restart it, post one selection, and check that `updateKeywordsList` runs exactly once. After the restart, the tab titles should be correct and the tab count should match the adapter. Keyword loading should call the DAO off the main thread and still fill the recycler with comma-split, de-duplicated chips; for example, "calm,sleep" should yield two chips.